ImageUrlBuilder carries three thin wrapper methods, applyDefaults, resize and build, that only forward to prepare, appendThumbnail and buildUrl. Callers use both sets of names, which is confusing. The wrappers should go, and every caller should use the underlying methods so the builder has one way to do each thing.

In the blind box cumulative activity, an http or https banner string is wrapped in an ImageUrlBuilder. The code calls applyDefaults() on it and then passes build() to Glide. Both are one-line aliases: applyDefaults forwards to prepare, which appends the interlace and webp options, and build forwards to buildUrl. Once the aliases are deleted from ImageUrlBuilder, this call site has to move to prepare() and buildUrl(). The wall gift atlas adapter likewise has to move from resize to appendThumbnail. Calling through the real names keeps the behaviour identical and avoids leaving a second alias layer behind.

buildUrl has to be brought in with an import from ImageUrlBuilder.Companion. That suggests it is a companion-level extension rather than a member, though I still need to confirm how it is declared. Other callers of the removed names probably exist and still need a search. A test only needs to check that a banner URL still comes back with the same options as before.